The home screen's shortcut grid has no way into the Roche marketplace, so users cannot reach it from home at all. Add a marketplace shortcut to the grid, placed after the events timeline, with its own label and icon, so the marketplace is easy to find.

In HomeFragment, the shortcut grid is built by a run of add calls. Each call takes a shortcut id constant from Constantes, a string resource, a drawable and, on most lines, a visibility condition. That condition is a permission code check, a profile flag such as perfil.isPsimHabilitado, or a module's isvisualizar(). None of these entries points to the marketplace. I will add one right after the timeline entry and before documents, using a new ATALHO_MARKETPLACE_ROCHE constant, a marketplace string and an ic_marketplace drawable.

I am leaving out the visibility argument, so this is probably meant to show for everyone. I should check what add defaults to when the condition is missing, and whether some permission should really gate this shortcut. The new constant, the string resource and the icon all have to exist. The click handler that maps shortcut ids to screens also needs to route the new id to the marketplace screen. Otherwise tapping the shortcut does nothing, or hits some fallback branch. A test should check that the shortcut appears in order after the timeline and that tapping it opens the marketplace.